When entering a contest fails and a message dialog appears, closing that dialog does not return to the entry screen. The dialog takes the screen's place. After the dialog is dismissed, the user should land back on the entry screen with its state intact, for example the tickets-remaining count.

Right now `showMessageDialog` in `EnterContestController` builds a `MessageDialog` and hands it to `router.setRootWithConfiguredFadeHandlers`. That replaces the router's root with the dialog, so the entry controller is gone from the backstack. When the user closes the dialog, there is nothing underneath to come back to. The same root-replacement call in `TicketHistoryFragment.showError` has the same flaw and needs the same fix. There the comment should also change to say that the screen stays behind the dialog. The fix is to push the dialog on top of the current controller, using `pushWithFadeHandlers` with the same `false` argument. That keeps the fade transition and leaves the entry screen in place. I'll swap the import here. In the ticket history file the old import stays next to the new one, probably because other calls there still use it.

A test should drive the failure path. It opens the enter-tickets activity, taps the enter button, waits for the dialog's secondary button, and taps it. Then it asserts that the dialog is gone and that the entry screen still shows the tickets-remaining text.